Doctor2 and several other model classes build their hash codes through small shared hashing helpers such as HashUtils, HashHelper and HashCombiner. The helpers should no longer be needed, so that these classes stand alone without depending on a separate hashing package, and their hash values must not change.

Doctor2.hashCode chains HashUtils.addHash to fold id, name and profileImage, then folds in updatedAt, createdAt and deletedAt by hand (null adds 0), then specialization through addHash again, and finally adds specialityList.hashCode(). From the way it is called, addHash(acc, 31, x) probably computes (acc + x.hashCode()) * 31. I will write that arithmetic out inline, in the same style as the null-checked steps around it, and drop the HashUtils import. The other model classes get the same treatment for their helpers. Those helpers are probably deleted afterwards. I keep the field order and multipliers so the results stay the same.

I do not know whether addHash treats a null argument specially. The inline form calls name, profileImage and specialization hashCode directly, so I still need to confirm that these fields are non-null. The Intrinsics import suggests they are checked on construction. A test should check that two equal Doctor2 instances hash alike, that nullable timestamps contribute 0, and that the value matches the expected 31-based fold.